The home page statistics remote service can't serve the test data for new media apps, meaning how adverts under test on newly onboarded apps are performing. Callers need a remote query that takes filter criteria and returns advert-tab style rows, so they can show this on the home page.

RemoteHomePageService exposes home page statistics, such as statisticAeDataByAdminIds, which takes an AeLeaderDataReqDto. Nothing in it returns data about adverts being tested on new apps. Elsewhere there is now a DAO that lists every advert ID in the new-app test table, plus app-level query entities, so the data source exists. It just isn't reachable over the remote interface yet. I'll add a method to this interface. It takes a new request DTO, ReqHomePageNewAppTestDataDto, and returns a List of AdvertTabDataDto. I'm reusing the existing advert-tab row type instead of defining a new response type, so the front end can render it the same way.

The implementation still has to be written and wired to the test-advert DAO. I need to check whether AdvertTabDataDto is already imported in this file. For tests: if no adverts are under test, the result should be an empty list, not null. Filters in the request should narrow the rows returned.